When a user is logged out, for example because their token expires or the server ends the session, the SDK's internal diagnostics never record it. Support cannot see why players were dropped. The SDK should send a warning-level "logged out" record to the Auth category that includes the event data.

GamebaseInternalReport already has helpers that send categorized records. The one just above mine sends an "Internal" record at "ERROR" and wraps its fields with toJsonStringMap. There is no equivalent for a logged-out event, so the Auth flow has nothing to call when GamebaseEventLoggedOutData is dispatched. I'll add a small method that takes the event data and goes through buildLevelOnlyFields at LogLevel.WARN, with category "Auth", sub-category "LoggedOut" and type "LOGGED_OUT". A logout is expected behavior, so WARN fits better than ERROR, and reusing the existing builder keeps the record shape the same as the other reports.

The data parameter is nullable, so a logout event with no payload still gets reported. I need to confirm that toJsonStringMap handles a null value cleanly and doesn't emit the string "null". The auth code, probably GamebaseAuthImpl where the event is raised, still has to call the new method. A test should check the level, the category strings, and that the data is serialized under "GBEventData".